The class that loads a whole message (body plus attachments) is called AttachmentFetcher2. The name suggests it only handles attachments, and the "2" tells nothing. Callers such as OneMessageLoadTask read as if they fetch attachments only. Rename the class so its name matches what it does, and update every reference and comment that mentions it.

OneMessageLoadTask builds an AttachmentFetcher2 from the controller, imapStore, accountInfo, folderInfo and messageInfo, then runs it. Its class comment and the status-2 comment both name that class. The fetcher loads the full message and sets state 2 afterwards, so a later call with getState == 2 skips the server. The name hides this and sends readers looking for a separate body loader. I am renaming the class to FullMessageFetcher. I prefer that to adding a wrapper or a subclass: there is only one implementation, and an alias would leave two names for one thing.

This is a pure rename. Constructor arguments, the status check and the execute/catch flow all stay the same. The class is package-private, so the references to fix are within the package: ProgressReporter, ProgressReporterExt and AttachmentProgressListener hold it as owner, and ProgressReporter and AttachmentProgressListener also name it in comments. The fetcher's own Japanese class comment still describes attachment fetching, and that probably needs a look too. No behaviour changes, so a compile plus the existing load tests are enough.